The card onboarding screen handles only the older card status values. When the backend reports one of the newer states (KYC_AWAITING, KYC_DETAILS, KYC_APPROVED, KYC_REJECTED, FIRST_TOPUP, FIRST_TOPUP_ONGOING, CARD_ACTIVATION, COMPLETED), the screen does nothing. The user is left on a stuck onboarding page instead of moving forward. Each new status should lead where its older counterpart leads:
- awaiting review goes to the awaiting screen,
- details steps show onboarding,
- approved and later stages leave the screen,
- rejection shows the rejection view.

The awaiting screen should also always get a status value it understands.

Right now the status handler in CardsOnBoardingFragment switches on a fixed set of CardStatus values. INITIAL opens home. KYC_ACKNOWLEDGEMENT_PENDING goes to the awaiting screen. DOCUMENT_DETAILS and PERSONAL_DETAILS show the onboarding content. The two acknowledgement results navigate up, and GUEST shows the rejection. Everything else falls into `else -> Unit`. So the newer statuses are silently ignored, and that is the stuck screen. The click handling near the bottom of the file has the same gap: only KYC_ACKNOWLEDGEMENT_APPROVED starts the KYC origin flow, so a user in KYC_DETAILS gets no response.

I'll map each new value next to its nearest old equivalent rather than add a separate path:
- KYC_AWAITING sits with the pending case.
- KYC_DETAILS sits with the details cases.
- KYC_REJECTED sits with GUEST.
- KYC_APPROVED, FIRST_TOPUP, FIRST_TOPUP_ONGOING, CARD_ACTIVATION and COMPLETED join the branch that navigates up, because onboarding has nothing left to show for them.

Keeping the `else` branch means any future value still stays quiet instead of crashing.

navigateToKycAwaiting currently passes `state.name` in the bundle. With two possible entry statuses, the awaiting fragment could now receive either name. I'll pass CardStatus.KYC_AWAITING.name every time so it sees one consistent value. I still need to check that the awaiting fragment handles that name the same way it handled the acknowledgement-pending one.

A test should feed each new status into the handler and assert where it lands: awaiting screen, onboarding content, navigate up, or rejection. It should also check that the awaiting bundle always carries KYC_AWAITING, and that clicking in KYC_DETAILS opens the KYC origin flow.